The record listener's "recording finished" callback is named `initCirclePlayer`. That name says nothing about when it fires: when recording stops, from a state change, a broadcast, or `RecordManager.notifyFinish`. Anyone reading or implementing the listener is misled. The callback needs a name that says it runs when recording finishes.

Today `RecordManager.RecordManagerListener` declares `initCirclePlayer()`. `RecordActivity` implements it and logs "RecordActivity stopRecording" while capturing the record state. It gets called from several places. One is `notifyFinish`. Another is the state handler, when `state` is true, just before the poll task is removed. The last is two branches of the broadcast receiver that cast the context to `RecordActivity`, one of them guarded by `RecordManager.getInstance().isRecording()`. The method does finish-recording work, so the name is simply wrong.

I'll rename it to `onRecordFinish` in the interface and at every call site, and change no behaviour. Keeping an alias for the old name would only keep the confusion alive. I still need to search the project for any other implementers of `RecordManagerListener` or callers of the old name, or the build breaks. A test should check that `notifyFinish` and the receiver paths still reach the same finish logic. `notifyFinish` still doesn't null-check its listener, and that stays as it is.